The request-manager listener interface and its two callbacks carry meaningless one-letter names (c, and two overloads both named a). That makes implementers like HomePanel hard to read. Success and error handling are told apart only by argument count. The interface and callbacks should have descriptive names across every implementer.

Right now HomePanel implements cn.ixlenia.lib.datadroid.requestmanager.c and overrides two methods both called a. One takes a Request and a Bundle for success. The other adds two ints for the error path. Both switch on request.a() and post a MessageType message, for example MESSAGE_HEAD_LINES for 4501. Only the overload arity says which is which, and the interface name says nothing. I'm renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. The bodies stay exactly as they are.

I'm not touching request.a() on Request in HomePanel. That rename can come separately. The change must be done everywhere at once. Every implementer (FeedbackPage, NotificationsPushService, PushNoticeManager, the Application class, SlidingMenuController, FlexParamLoader, and any others) must switch interface and method names together. The dispatcher that invokes the callbacks needs the same update, or its calls to the old method names fail to compile. The request manager's a method also becomes execute. A test should confirm that success still reaches onRequestFinished and failures reach onRequestError with the same message types as before.